The account-cancellation verify screen no longer builds. It imports BasePresenter and StringUtils from a package path that is out of date, and it calls a start-login method on the one-key login presenter that that presenter no longer offers. It should compile again and still kick off a token request with a 5000 ms timeout after a successful logout.

On logout success, CommonLogoutAccountVerifyActivity shows the success toast, stops the ProvincePlatFormManager timer, and clears cache, JPush and the track service through UserCacheManager. It then calls verifyPresenter.startLogin(5000) and finishes every activity. Several modules are moving to one shared BasePresenter under com.solmetix.logistics.base and to StringUtils under app.util. The one-key login presenter now uses requestTokenWithTimeout for what used to be named startLogin or setTimeout, and LogoutActivity and CommonSettingActivity are switching to that same name.

I could leave a forwarding alias on the presenter. Calling the canonical name directly is better, because it keeps every caller the same. My plan is to fix the two imports and rename the call, keeping the 5000 timeout and the order of steps as they are, with the request still made before ActivityStack.finishAllActivities(). I still need to check that the presenter's requestTokenWithTimeout really takes a millisecond int. The main check is that the module compiles. A light test should confirm that logout success triggers the token request exactly once with 5000.